The multiple-select test builds the publish screen on its own. It hand-makes a publish-data object, puts it into an intent that holds the forum id, name and type position, and launches the editor straight from that intent. So it never exercises the path a user really takes, and the test can pass even when the real flow passes different extras or fails to reach the editor at all. The test should reach the "配套" field the way a user does: from the forum tab's publish button, through post-type selection, into the editor. The server should supply the board's post-type definition.

Right now the test parses a ForumInitEntity.DataEntity from an inline JSON string. That string holds one type, "出租", with a single kind "配套" of type 2, a max of 2 and three options. The test then builds an Intent for ForumPublishActivity with fid "2", fname "二手市场", type_position 0 and PUBLISH_DATA, and hands that to Robolectric.buildActivity. The class comment even says the editor is "opened as SelectTypeActivity opens it". In other words the test copies what it believes SelectTypeActivity sends instead of letting SelectTypeActivity send it. If those extras drift from the real ones, the test keeps passing against an editor configuration the app never produces. That is why I want the editor to come out of the real navigation.

The test support already has a local fake server. I can start it in a @Before, log in as user 1, and stop it in an @After. With it running, I can put the post-type definition on the board itself. I take the first entry of ForumServer.store()'s "forums" array, set "type" to "1", and set "sort" to the same types/kinds JSON. The editor then gets its publish data from whatever the app fetches. Keeping the same kind and options means the rest of the test, which checks the chosen options and the ticks when the field is opened again, needs no change.

To get there, I build MainTabActivity and find the QFBottomTabLayout. I wait for the "论坛" text and click it, then wait until the current fragment has a view, because the tab's fragment is attached asynchronously. Then I press tv_plate_publish. That should start SelectTypeActivity. The board has exactly one post type, so SelectTypeActivity should forward straight to the publish screen and finish itself. I wait for types.isFinishing() before taking the next started activity. If I read it before that, the next intent might not exist yet. This relies on the one-type shortcut, which is the case I set up, but I should confirm that SelectTypeActivity really behaves that way rather than show a list.

For the hops themselves, ForumTestSupport.openNext already covers "assert the next started activity is X and build it". So openField uses it too, in place of its own shadowOf/getNextStartedActivity/buildActivity sequence. That drops the Intent, shadowOf, RuntimeEnvironment and ForumInitEntity imports. I add JSONObject, QFBottomTabLayout, MainTabActivity, Before, After and ForumServer. openField still calls passTheDoubleTapGuard before clicking "配套", and it still asserts the activity class through openNext.

One edge case is that mutating the shared store affects later tests in the same process. Restarting the server per test probably resets it, but I should check that startServer reloads the store and does not reuse a mutated one. Also, the first forum in the store has to be the board behind the forum tab's publish button. If the publish button picks a different board, the sort definition will be missing and the editor will have no "配套" field. The test would then fail at clickText, which is at least a clear failure.

The test should pin down that the field opens MultipleSelectActivity, that choosing up to the max of two fills the field, and that reopening shows those options ticked. Now all of that runs on data that went through the app's own fetch and SelectTypeActivity's own intent. The class comment needs rewording to say the screen is reached from the forum tab's publish button.